Throughout the codebase the JSON codec is referenced by the opaque type name `wh.d_2`, and its shared default instance by `wh.d_2.d`. Readers can't tell that these are the kotlinx.serialization `Json` class and its `Default` instance. Code that uses them should say so plainly, with no change in behaviour.

In `TypedHolder`, the `kind = 19` constructor takes its codec as `wh.d_2` and stores it in `first`. The `credit_payment_config` `decode` then casts `first` back to `wh.d_2` before calling `decodeJson` with `CreditPaymentConfig.serializer()`. That type is the kotlinx.serialization `Json` class under an unclear name. I'll write `kotlinx.serialization.json.Json` in both places. Casting to the real class keeps the runtime behaviour identical. The cast stays, because `first` is typed loosely and also holds other kinds of values.

This has to land together with the other holders of the codec, or their types won't agree. That means the `CallResult` field, the DI providers, `InAppReviewViewModel`, `StateHolder` and the `SwitchLambda` cases. Call sites passing `wh.d_2.d` switch to `Json.Default`. In `StateHolder`, the two-argument `b(text, serializer)` becomes `decodeFromString(serializer, text)`, with the arguments in swapped order. Other files probably still mention `wh.d_2`, including the `CallResult` doc comment, so I'll grep for it afterwards. A test should check that decoding a valid `credit_payment_config` still yields a `CreditPaymentConfig`, and that malformed input still gives null.